In GameActivity's image-pick handling, the resave branch calls BitmapFactory through its fully qualified name, while nearby android.graphics classes such as Bitmap are imported. This reads inconsistently. The code should use the short name like its neighbours, with no change in behaviour.

When the pick purpose is PICK_PURPOSE_HEADDEFINE, the pick result handler passes bufDirPath to SNSWrapper's setDefineHeadByFile. Otherwise it decodes the file with android.graphics.BitmapFactory.decodeFile, hands the bitmap to resaveBitmap along with mPickSavePath, and then calls finishPickSave. The class already imports android.graphics.Bitmap, so the qualified BitmapFactory is probably an oversight. I want to import BitmapFactory and use the short name. Keeping the qualified name would also compile, but the file's style elsewhere is to import. This sits with similar tidy-ups in the SDK code, where temporaries and unused imports are being folded away.

I need to confirm that no other class named BitmapFactory is in scope in the file, so the import resolves without ambiguity. Nothing else changes. A null decode result still reaches resaveBitmap exactly as before. There is no behaviour to test beyond the module compiling and a manual image pick still going through finishPickSave.